JsonUtil has to run against the public minimal-json API. Right now, converting a JSON array calls methods that JsonArray does not offer under those names. Number values are read with a string accessor that minimal-json reserves for string values. Arrays and numbers should convert correctly.

When it converts a JsonArray, asObject reads the count with ja.a() and each element with ja.a(i). The public JsonArray API offers size() and get(i), so I use those. The behaviour stays the same. An empty array still returns the immutable empty list. A non-empty array builds a mutable ArrayList and converts each element recursively, in order. Any other call sites that use those odd names probably need the same look.

For numbers, both the BigDecimal fallback and the branch that checks for a '.' call jv.asString(). In minimal-json, asString is probably meant only for string values. For a number, toString() gives its JSON text, which is what toBigDecimalSafe and the decimal parser expect.

A test should cover three things. An array of mixed values converts element by element. An empty array yields an empty list. Integer and decimal numbers come back as numeric values instead of failing.